In the recommended-artist row view, `bind` copies its parameter into a local alias and then reads everything through that alias. The redundant indirection adds noise when reading the binding logic. I'd like it removed so the method reads straight from `data`, with behavior unchanged.

Right now `RecommendationArtistView.bind(data: RecommendedArtist)` opens with `val item = data` and then uses `item.artist` for the favorite button's visibility and binding, for the trimmed title, and for the image URL lookup. The alias adds nothing: it isn't reassigned, narrowed or transformed, and it is only another name for the same object. So the cleanest fix is to drop the local and refer to `data.artist` directly. Renaming the parameter to `item` instead would also work, but the parameter name comes from the overridden `bind` signature, so keeping `data` is probably more consistent with the other views.

Behavior has to stay identical. That means the GONE/VISIBLE choice on `allowFavoriting`, still calling `btnFavorite.bind` and `setType(List)` whatever the visibility, the `?.trim() ?: ""` fallback for a null name, and the image load at 48dp. There is no new behavior to test. The existing rendering of a favoritable artist, a non-favoritable artist and a null name should still pass as before.